The video capture screen cannot get its filter data from the shared asset utility. It asks for the filter list with the bundled filter files and capture/bundle flags, and it asks for the filters saved for offline use. Neither request is supported today, so the screen does not build. The screen needs both. The saved list must come back as the view model last stored it, and it must come back empty when nothing was saved or the stored text cannot be read, without crashing.

The utility can build a filter list from the packages plus a capture flag, through the three-argument getFilterData. The capture activity calls it a different way. It passes a list of bundled filter info files, which may be null when there are none, plus a capture flag and a bundle flag. Nothing here uses the bundled files yet. So I add an overload that takes those arguments and hands off to the three-argument form, and the list is built from the packages just as it is now. That keeps one code path. Whether the bundled files should one day add entries still needs a look at the callers. The comment says plainly that the list comes from the packages.

For offline filters, the capture view model stores its filter lists as JSON under the preference "KEY_FILTER_LIST_DATA". I read that key through PrefsUtil.getValue with an empty default. If the value is not a string, or the string is empty, I return an empty list. Otherwise I parse it with Gson into FilterSortedLists and add only its video filters. A null result or a null video list also gives an empty list. A RuntimeException from Gson is logged and not rethrown, so bad stored JSON cannot crash the screen. A test should cover four cases: nothing saved, malformed JSON, JSON with no video list, and a valid saved list whose video entries come back in order. A last test should check that the new overload returns the same list as the three-argument call.